The shoot-same-style list misbehaves in edge cases. After a failed first request, the fallback single-item list can be pushed to the adapter off the main thread. A non-numeric current effect id crashes the list. Rapid repeated failures can open more than one reload dialog. The list should degrade gracefully in all three cases.

When the first request fails, the code updates the adapter with a one-item LinkedList holding pendingItem, so the user still sees the entry they came from. That failure callback probably runs on a background thread, and touching the adapter from there is unsafe. I'll wrap the update in GlobalScope.launch(Dispatchers.Main). I'd rather use the existing postOnMain helper for consistency and still need to check why it isn't used here. Separately, currentId comes from StyleDataRepository.getCurrentData()?.effectId?.toLong(), which throws if effectId isn't a valid number. Switching to toLongOrNull lets a bad id fall back to 0L, the same path as missing data, which the comment already describes.

showReloadDialog checks reloadDialog for null before posting to main. Two failures can both pass that check before either posted block assigns the dialog, which leaves two dialogs stacked. Repeating the null check inside the postOnMain block closes that gap, because the main thread runs the blocks one at a time. Tests should cover a non-numeric effectId, which should give currentId 0, and two quick failures, which should create exactly one ConfirmDialog.